The title slot in this button component's StyledContent call is invoked as if it took a ContentScope receiver, but the title content passed in only takes a composer and a changed flag. The title should render correctly, the way other StyledContent titles do.

Right now the title lambda wraps `title` in `p1_2` with kind 6, and that kind calls it with a ContentScope receiver. But the title parameter here is a plain (composer, changed) content: its three callers pass TextLabelLambda, which takes no scope. So the invocation shape does not match what is actually passed, and the title can fail or misbehave at runtime. CertificateUiKt already runs its StyledContent title through `p1_2` kind 21, which calls the content with just the composer and changed arguments. I'll reuse kind 21 rather than add a new wrapper or change the callers to scoped content, since the callers and the other StyledContent use already agree on the unscoped shape.

The static-slot flag 384 and the group key 1811796097 stay as they are. Only the wrapper kind changes. I'll add a comment explaining why kind 21 is used. I still need to check that `p1_2` case 21 really treats its captured value as a two-argument composable. A test should render this button with a TextLabelLambda title, both with and without a subtitle, and assert that the title text appears.